The security settings list presenter declares its reactive types with short, unclear names: the UI scheduler, the lazily built item streams and the stored subscription are typed as u_2, v_2 and c_2. Static factories are called as v_2.I and v_2.f0. Nobody reading or changing the presenter can tell what these types are without looking elsewhere, which makes review and maintenance error-prone. We want these declarations and factory calls to read as the standard RxJava Scheduler, Single and Disposable types. The presenter's behaviour, item order and filtering should stay exactly as they are today.

The presenter builds its list from several single-value streams. lastUpdated maps the user's last password change into a LastUpdatedItemFactory. thirdPartyApps counts CDR consents. connectedDevices counts devices. Each stream falls back to a factory built from the error through .P. getSecurityItems combines lastUpdated and connectedDevices, plus thirdPartyApps only when showCdrConnections is set. It then drops third-party entries unless showThirdPartyApps is true and passes the result to createItems. filterRawData and createItems both return an empty list straight away when there is no view. Every one of these is typed as v_2, the scheduler as u_2 and the held subscription as c_2. None of those names says what the type is.

As far as I can tell, v_2 is the single-emission type, u_2 the scheduler and c_2 the disposable handle. v_2.I is the factory that wraps a ready value, and v_2.f0 is the zip over an iterable of sources with a combiner over the result array. The need is readability. Anyone touching this class, or writing a test that passes in a scheduler, has to know that u_2 means Scheduler. Naming the real io.reactivex types fixes that at the declaration sites.

My approach is to swap the three imports for io.reactivex.Scheduler, io.reactivex.Single and io.reactivex.disposables.Disposable. I then retype the constructor parameter uiScheduler, the three private streams, the subscription field and the signatures of filterRawData, getSecurityItems, getCompletedStepItems, getRecommendationItems and createItems. The two places that build an empty list become Single.just(emptyList()), and the combine becomes Single.zip with the same list and lambda. I am deliberately leaving the operator chains alone. Calls like .W(), .z(), .J and .P keep their current names, because renaming them is a much larger and riskier step, and mixing the two in one pass would hide any behaviour slip. The goal is that the types and the two static factories read clearly while the operator semantics stay untouched.

A few edge cases need care. The zip's combiner receives an array, turns it into a list and casts that to List<SecuritySettingsItemFactory>. The element order has to stay lastUpdated, connectedDevices, then thirdPartyApps, because the comment in getSecurityItems documents that order and the list is built from it. The null-view branches in both filterRawData and createItems must still emit an empty list rather than an error. createItems reads view once so every item is made against the same instance, and that must not change. The subscription field is still nullable and starts as null.

The same renaming is going on across other presenters and handlers. Those include a login presenter, the user account list presenter, the onboarding tooltip handler and the credit limit editor, which also move to BehaviorSubject, CompositeDisposable and Observable.combineLatest. Whatever constructs this presenter, probably a DI module or factory, passes something typed as u_2 today. It needs a look to make sure it now supplies a Scheduler, along with the base presenter if it declares any of these types in shared signatures.

A test should build the presenter with a trampoline or test scheduler and stubbed repositories. It should check that with showCdrConnections on, the security section lists last updated, connected devices and third-party apps in that order. With it off, or with showThirdPartyApps off, there should be no third-party entry. A failing consents or devices call should still produce the fallback factory rather than breaking the zip. With the view detached, the recommendation and item streams should emit an empty list. Compiling against the real Scheduler type from the test is itself a useful check.